Clean up the item click listeners in the dispatch screens. They use meaningless parameter names like arg0, arg1 and arg3. They also carry a redundant cast to Serializable, with an import kept only for that cast. The goal is clearer, warning-free code with unchanged behaviour.

In DispatchItemClickListener, onItemClick takes arg0, arg1, index and arg3. When the selected site's name is not the weizhi_site string, it opens DispatchDetailActivity. The extras it passes are a parcelable list with the cars and the site object under "DispatchTask". That site object goes through an explicit cast to Serializable before putSerializable. The cast only makes sense if the site element type is already declared Serializable, and I'll confirm that in the model class. If it is, the cast is redundant and the java.io.Serializable import can go with it. If it isn't, the compiler will reject the uncast call, so a build settles it.

I'm renaming the parameters to parent, view and id, matching the AdapterView.OnItemClickListener documentation. The same cleanup is going into GoodsItemClickListener, where p becomes position, and into DispatchAdapter, which has a needless (View) cast on findViewById. Nothing should change at runtime. A manual check is enough: tapping a known site still opens the detail screen with the same extras, and tapping the unknown site still does nothing.